The null checks on Parcelable entry points in SavedBackStackEntry still go through a separate in-house helper, while other code is moving to the standard Kotlin runtime checks. These calls should use the Kotlin runtime directly so that nothing keeps depending on the old helper and null handling stays consistent across the codebase.

Right now, writeToParcel and the Creator's createFromParcel each guard their Parcel argument with NullChecks.checkParameterNotNull, passing the parameter name ("parcel" and "source"). SupportUtils is moving off its own jvm/reflect helpers onto kotlin.jvm.internal.Intrinsics, ClassReference and KClass. Once that happens, leaving the import of checks.NullChecks here keeps an extra dependency alive for no benefit. The fix is to point the same two calls at Intrinsics.checkNotNullParameter with the same name strings. I'm not adding Java-side guards or Objects.requireNonNull, because the goal is to share the one runtime helper the rest of the code uses.

The rest of the parcel logic stays as it is, and so does the SupportUtils import. Intrinsics probably throws a different exception type and message than NullChecks did, so I still need to check that no caller catches a specific type. A test should parcel an entry, restore it, and check the round trip. It should also check that passing null to either method throws, with the message naming the parameter.